The goal-evaluation remark step keeps its text field behind a binding type from an unrelated image-cropping library. It is built with an unexplained numeric argument, and its fields have unclear one-letter names that every use must cast back to an EditText. The screen is hard to read and easy to break whenever that library changes. When the step is left, it also makes an extra activity call that has nothing to do with saving the remark. The step should refer to its own remark field plainly and keep its behaviour. Tapping "next" must send the current text, and a stored remark must survive leaving and coming back.

Today `GoalEvaluationRemarkFragment` finds the remark EditText and checks that `R.id.interventionSimpleInputTextIcon` exists. It then wraps both the field and the root view in `com.canhub.cropper.databinding.a(3, remarkField, view as ConstraintLayout)`. Every later use reaches back through `binding.c as EditText` or `binding.b as ConstraintLayout`: the next-tap handler, the hook that saves the remark to `goalEvaluationViewModel`, `onResume` and `onViewCreated`. The binding holds nothing except the one field the fragment actually uses and the root view it returns. The casts and the unclear field names only hide that. The meaning of the `3` is unclear, and borrowing a type from an image-cropper library ties this screen to code it has no relation to.

I will make the lateinit property an `EditText` and assign `remarkField` to it directly. `onCreateView` will return `view` itself, which is the same root the wrapper handed back. The lookup of the icon view and the `setHasOptionsMenu(true)` gate stay as they are, so the menu still only turns on when every required view is found. I don't want a hand-written binding class, because a single field does not justify one. A generated layout binding would change how the view is found, and I'd rather not touch that here.

In the hook that stores the remark on leaving the step, the `activity.doNotReport()` call will go. That hook's documented job is to keep the remark on the view model. The extra call on the activity has an unclear purpose there, so I still need to check that nothing on the activity side depends on it firing when this step is left. In `onResume` the `remarkField != null` check becomes trivially true on a non-null type. It is harmless, and the focus and keyboard logic stays the same. Reading `binding` before `onCreateView` assigns it would throw, just as it does now.

Tests should cover four things. Tapping next must build a `GoalEvaluationBody` with the field's current text and `progress`, which stays 0 unless a caller sets it. Leaving the step must write the text to the view model. Returning with a non-empty stored remark must put it back in the field. A null or empty stored remark must leave the field as it was inflated.